The scene2d actor type is referred to by an unclear name, b_2, in imports and in every getActor adapter method, including the card payments screen. These should use libGDX's standard Actor type so the code is readable and matches the scene2d API that callers and other libraries expect.

Right now the card payments screen imports com.badlogic.gdx.scenes.scene2d.b_2. Its anonymous TabAdapter overrides getActor(int, b_2) and keeps the reused view in a local b_2. When that view is null, it builds the tab, reading the amount string and callback only at that moment. None of this logic needs to change. Only the type name is the problem, because b_2 says nothing about what the parameter is. I am switching the import, the parameter and return types, and the local to Actor.

Java has no type aliases, so I can't rename the type in one central place. A wrapper subclass would also break every existing override. Because each override has to match the base getActor signature exactly, the TabAdapter and AbstractHubRow declarations must change together with every implementation. That includes the other payment screens, the account and member screens, and the hub rows, or compilation fails. The main check is that the whole project compiles. A test should also confirm that the tab is still created only when the handed-in view is null, and that a non-null view is returned as it is.